In the fan service's status reply handling, the thermal status and the fan restriction are stored through setters called setHdmiState and setModelState. Those names have nothing to do with what the values mean, which misleads anyone reading or testing the code. The state accessors should be named for the thermal status and the fan restriction they actually hold.

ReplyCallback reads KEY_THERMAL from the status reply, maps it to a ServiceState, and passes it to repository.setHdmiState. It reads KEY_RESTRICTION, maps it to an ErrorKind, and passes it to setModelState. The observers on the other side are named observeServiceState and observeErrorKind, and the previous-value getters follow the same pattern. So one piece of data goes by an HDMI name when it is written and a service-state name when it is read, which makes it hard to see that the two belong together. I want one name per concept across the interface. Thermal status covers setThermalStatus, observeThermalStatus and previousThermalStatus, and fan restriction covers the three restriction methods. Renaming only this callback would leave the mismatch in place, so the rename goes through FanServiceController itself.

Behaviour stays the same. The repository still records the previous value before it publishes the new one. Its backing fields, enum aliases and KDoc need renaming to match. Every implementer of the interface and every caller, including the use-case, view-model and toast tests, has to switch to the new names. The existing repository test already checks that the value before the latest one is kept, so it should keep passing under the new names.